Row clicks in the notification list go through an opaque helper, `a_2.b(itemView)` from `cn.a_2`. Nobody can tell what it does without digging. View click and attach streams should read as the standard RxBinding view extensions everywhere, this adapter included, so the code is clear and maintainable.

In NotificationAdapter's view holder, the bind step wraps `itemView` with `a_2.b`. It maps each emission to `item.toFeedNotificationItem()`, forwards it to `clickObserver::onNext`, and adds the subscription to `disposables`. In the other delegates, `a_2.b` is used where a click stream is expected, and `a_2.a` sits where `AdItemRenderer` waits for the view to attach. So the two probably stand for `clicks()` and `attaches()`, though I can't be certain of `b` from its name alone. I'll swap in RxBinding3's `itemView.clicks()`, keep the map and subscribe exactly as they are, and drop the now unused `cn.a_2` import.

The same swap applies across the sibling delegates, and `a_2.a` becomes `attaches()`. After that I still need to check whether anything else imports `cn.a_2` before it can go, and whether the build already depends on rxbinding3. A test should confirm that one click emits exactly one payload, and that disposing `disposables` stops further emissions.